In NewerGoodsFragment, the list setup calls the divider builder and the recycler adapter through unclear names such as OooO0O0, OooO0o0 and OooOo0O. It's hard to tell what the code does. It should use the readable builder, setter and click-listener names, matching the other list screens, with no change in behaviour.

Right now the fragment builds its item divider with DividerDecoration.OooO0O0(mActivity).OooO0o0(R.dimen.dp_8).OooO0OO(R.color.color_0000).OooO00o(). It registers item clicks with recyclerAdapter?.OooOo0O. Going by how the same chains read elsewhere, these are the builder, the height setter, the colour-resource setter and build, and the second is the item-click listener. Fragments like CardZeroGoodsFragment and TalentFragment are moving to Builder, setHeight, setColorResource, build and setOnItemClickListener. Leaving this one on the old names would keep the codebase split, and it would break if the old names go away.

I'll switch to the readable names and keep the same arguments: dp_8 height, color_0000 colour, and the same lambda forwarding to onItemClick. The other settings stay as they are, including pull refresh turned off and the load-more listener. There are no labelled returns here to rename. A test should confirm the list still shows an 8dp transparent divider and that tapping an item still reaches onItemClick with the right position.